When a Pray object is passed through a Parcel, for example between activities or across a configuration change, its near field is lost and comes back as an empty string. The prayer data should survive the round trip intact, including near, so screens that rely on it behave correctly.

Right now the Parcel constructor of Pray reads city and the prayer-time strings, ending with ghoroob, nimeshab and tolo, in the same order writeToParcel writes them. near is neither written nor read, so any Pray rebuilt from a parcel carries "" for near. The Javadoc even records this as known behaviour. Anything that parcels a Pray and later reads getNear-style data gets a blank value.

The fix is to write near as a string at the end of writeToParcel and read it at the end of the constructor, keeping both orders in step. Putting it last avoids reordering the existing fields. I'm not turning near into a transient computed field because callers probably expect it to be preserved as set. A null near goes through writeString/readString as null, which is fine. I also need to update the comment so it no longer claims near is dropped. A test should build a Pray with a non-empty near, write it to a Parcel, reset the data position, recreate it, and check that near and all the other fields match.